The hour at which reminders fire, noon, is written as a bare 12 in several places: the calendar event creation and update paths in the reminder manager, and the alarm scheduling in the local notification receiver. If one place is changed and another is missed, calendar events and notifications stop matching. The firing hour should have one shared definition that every scheduling path uses.

Today ReminderManager builds the calendar event start by parsing reminder.end_date and calling withHourOfDay(12), then zeroing the minutes and seconds. It does this in two places, once when adding the event and once when updating it. LocalNotifReceiver computes the alarm time for the next occurrence the same way, with its own literal 12. Nothing links these three values, so an edit to one can easily miss the others. Other files are already moving magic numbers into the Constants class, such as the milliseconds-per-second factor. I want to do the same for the notification hour: define it once there and refer to it from both calendar paths and the receiver.

I considered a private constant inside ReminderManager, but the receiver also needs the value, so the shared Constants class is the better home. The numeric value stays noon, so scheduling behaviour should not change. The comments that describe 12:00 to 13:00 and noon will still be correct as long as the value is 12, though they would need editing if the hour ever changes. I need to add the Constants import in both files. A test should check that the calendar event start and the alarm time land on the same hour for a given end date. It should also check that the past-date guard still treats an end date whose noon has already passed as being in the past.